The private base-URL constant in ReleaseNoteServiceProvider is spelled RELEASE_NOT_URL, which reads like "release not" rather than "release note". Rename it so the spelling is correct and the code is easier to read and search, with no change in behaviour.

ReleaseNoteServiceProvider keeps a private const val, RELEASE_NOT_URL, which holds the vendor base URL. That URL has no path, so the service's "/news/..." path resolves from the host. The constant is used when building Retrofit, as the fallback in System.getProperty("gesica.server", ...), so the "gesica.server" system property can still override it. The only problem is the misspelled name: "NOT" reads as a negation, and a search for "release note" misses it.

I am renaming it to RELEASE_NOTE_URL at its declaration and at the baseUrl call. The value, the property key and the fallback stay the same. Because the constant is private to this object, no outside caller can refer to it, so nothing else should break. I will still grep the project for the old name in case it is copied in a comment or doc. A test only needs to confirm that the fallback base URL is unchanged when "gesica.server" is not set.